When the banner rotation lands on a network whose banner is switched off in the served ad settings, the ad strip on the main, image download, erase and share screens stays empty for that load. Other networks may still be enabled, but nothing is shown. The rotation should move past a disabled network and show the next enabled one instead. A test should cover all four screens with AdMob's banner disabled.

Each screen picks a banner by checking `Global.getAppHelper().bannerNetwork`: 1 for AdMob, 2 for Facebook, 3 for StartApp. Each branch also checks that network's flags. MainActivity requires the banner and interstitial flags. The other three screens require the network-enabled and banner flags. If the counter points at a network whose flags are off, no branch matches and the method returns without loading anything. The counter is not advanced either, so that screen load gets no banner. My fix is a final else branch in each screen. It advances the counter with `bannerNetwork % 3 + 1` and calls the same load method again (`showNextAd`, `loadAd` or `showBannerAd`). That branch runs only when at least one network passes the same flag test that screen uses. If every network is off, it does nothing rather than recursing forever. I am not writing a separate "find next enabled" helper, because re-entering the existing method keeps the per-network logic in one place. The comment in MainActivity that says no banner loads also has to change.

The test loads the served config with `admob_banner_enabled` set to "0". It stores it through `Global.adDatabase` and refreshes `Global.adSettings`. It then seeds the state the screens probably need to start: a cached bitmap, stroke width and shadow color on the application, and an empty `ViewAlbumActivity.imagePaths`. For each screen it resets `bannerNetwork` to 1, builds the activity, and asserts that the first child of `llAds` is a Facebook `AdView`. An empty strip maps to null, and the screen name is used as the failure message.